Users loaded from the user store always come back with empty public key information. The key and its hash are null even when the person has set up a SecuPass, so anything that reads a user's public key through the user domain finds none. A loaded user should carry the public key of their SecuPass, with its hash, and no key at all when they have none. We also want each stored account to record how it was created, so accounts can later be told apart by origin. Older accounts without that record must keep loading.

Today the repository turns each JPA entity into a domain user through a static `toUser`. It passes only id, email, full name, state, rank-sorted groups and the sysAdmin flag. The domain factory then builds `PublicKeyInformation` with a null key and a null hash. Its own doc comment says the user domain stores no public keys. Every finder goes through this mapping: by id, by email, `findAllById`, by a set of emails, and `findAllInGroup`. So every caller gets a user without a key, however the user was loaded.

The key already exists as the user's SecuPass in the e2ee domain. I don't want to copy it into the users table, because a second copy can drift from the SecuPass. Instead the repository takes `SecuPasses` as a dependency and looks the SecuPass up by user id while mapping. It takes `getPublicKey` from it and falls back to null when there is none. `toUser` has to become an instance method to reach that field. The finders therefore switch from static method references to `this::toUser`. The factory gains a public-key parameter and computes the hash itself, as "{SHA-512}" followed by the hex SHA-512 of the key. Keeping the hash there means the repository doesn't need to know how it is formed.

Edge cases. A user with no SecuPass must still load, with a null key and a null hash. The factory checks for null before hashing, so that case is covered. The unregistered placeholder user, which is built as a constant, also has to pass a value for the new argument. It gets null because it can have no SecuPass. The mapping now makes one SecuPass lookup per user, so a large group or a long email list costs one lookup per member. That is probably fine for now, but a batched lookup could come later if it shows up in profiling.

For the creation source, the entity gets a nullable enum column stored as a string. Rows written before this have no value, and the column must not be mandatory or loading them would break. The repository's save method takes the source as a new argument between `systemManaged` and the group ids and hands it to the entity constructor. The JPA repository gets a finder by creation source so that accounts can be selected by origin.

Other places need to change with this. Every caller of the save method and of `SecutransferUser.from` has to pass the new arguments. The create-user service probably does, and so do tests that build users directly; that still needs a look across the project. The schema needs a migration adding the nullable column. The Spring wiring has to provide a `SecuPasses` bean to this repository, so I need to confirm one is available in the user module's context.

Tests should pin down the following. A user with a SecuPass loads with that exact public key and a hash equal to "{SHA-512}" plus the hex SHA-512 of its UTF-8 bytes. A user without one loads with both fields null. This should hold through each finder, including `findAllInGroup`. A saved creation source survives a round trip and is found by the new finder. An account stored without a source still loads.